The onboarding screen sets its step-transition animations with hard-coded integer IDs such as 2130772020. These break whenever the resource table is regenerated and tell a reader nothing about which animation runs. The transitions should name their slide animations through the app's R class. Other code should also be able to read the fragment's AppInfo under a clear name.

Right now `navigateToCurrentStep` builds its NavOptions with raw numbers for the enter, exit, pop-enter and pop-exit animations. A generated resource ID is not stable across builds, so a literal can end up pointing at the wrong resource or at none. I want to replace each number with the matching `R.anim` slide entry: slide in from the right on enter, slide out to the left on exit, slide in from the left on pop-enter, and slide out to the left again on pop-exit. I keep the mapping exactly as it is now, including pop-exit sharing the exit animation, and I don't touch launch-single-top. For this I need to import `com.brirafen.app.R`. Those anim resources need to exist under these names, and I still need to confirm that.

I'm also adding a read-only `appInfo` property that returns the injected `preferences`. I prefer this to renaming the field, because renaming would disturb the Hilt injection and every existing caller. Another class in this area, LikedLockDialog, is moving to the name `appInfo`. A test should show that forward steps and back-navigation play the named slide animations.